In the cloud picture screen, the error toasts shown when a request fails are unreliable. This affects creating a folder, updating a picture, saving the sort order, deleting, uploading, saving and moving. Right now the toast shows `it.message`, which can be empty, null or a generic exception text instead of the reason the server sent back. Users should see the server's own error message whenever one of these cloud operations fails, so they know why it failed. The success paths, events and timeouts should stay exactly as they are.

In CloudPictureViewModel, every cloud request call takes a success lambda, an error lambda, and sometimes a flag and a timeout such as 10000000L or 300000L. Each error lambda calls ToastUtils.showShort(it.message). The error object passed to these lambdas is probably the project's own request-error type rather than a plain Throwable. If so, `message` is only the Throwable text, which is often null or technical, while the server's readable reason lives in its `msg` field. That would explain why the toasts come out blank or unhelpful.

The fix that matches the type's intent is to read `it.msg` in each error callback. I could instead change the error type so that `message` returns the server text. That would quietly change behaviour for every other caller in the project, so I prefer to keep this change local to this view model. I also don't want to add a fallback chain like msg ?: message here unless I confirm `msg` can be null. I still need to check the error class to see whether `msg` is nullable and what it holds for network or timeout failures, where there is no server body. ToastUtils.showShort probably tolerates a null or empty string, but I should verify that too.

The affected spots are the folder creation call and the picture update that invokes sucResult. The others are savaSort, doDelete, the upload that refreshes cloud capacity, the in-app picture save that calls checkChooseMode, and the move operation. I should also scan the rest of the file for handlers I haven't listed here that still use `message`, such as the cover-setting or download paths, and fix them the same way so behaviour is consistent. Nothing else in these calls changes: the success toasts, the postEvent calls on refreshPictureFlow, refreshFolderFlow and updateRowPictureFlow, the boolean flags and the timeout values all stay as they are.

A test should drive one of these operations with a failing response that carries a server message. It should assert that the toast text equals that message and not the exception's message. A second case should cover a transport failure, to pin down what gets shown when there is no server text.